When an exchange template is validated and its import configuration spans more than one repository, rules that belong to an earlier repository are also run against the repositories processed after it. A bulk rule mapped to the first repository is logged and executed again while the second repository is validated. That produces duplicate work and can raise errors against items the rule was never meant for. Each repository should be validated only with its own bulk, attribute and normalization rules. A test should guard this, so that a bulk rule appears exactly once in the validation log.

The validation code reads the rules for each repository in turn by calling `ruleFacade.getRuleListByRepoIdAndType(repositoryId, repositoryType, bsession)`. It then walks that list and files each rule into `attrValidationRuleHash`, `bulkRuleList` or `normalizationRuleList`. Those three collections are instance state, and nothing resets them between repositories. So when the loop moves from the first repository of an import configuration to the second, the second one's collections still hold everything the first one contributed.

The fix is to give the three collections fresh instances right after the rule list is fetched, before the null check on `ruleList`. That placement matters. A repository with no rules at all then ends up with empty collections instead of inheriting the previous one's. I could call `clear()` on the existing objects instead. But I am not sure whether references to those collections are held elsewhere during processing, and clearing them would mutate something another part might still be reading. New instances avoid that question, and the cost is trivial. Keying the rules by repository id would also work, but it is a larger restructuring than this bug needs.

For the test I extend the existing sync-in test class, since its setup already builds a repository and an import config. `importConfigId` is currently a local in `setUp`, so it has to become a field for the new test to reach it. The test creates a second repository, `SYNC_Other`, and adds it to the same import config as a non-start detail with order 2. It inserts a bulk rule whose SQL can never return rows (`where 1 = 0`), so executing the rule produces no validation errors that could muddy the log. It maps the rule to the first repository, and also to that repository's first format attribute. The attribute mapping probably exercises the attribute-rule path as well, so the attribute hash is covered too and not only the bulk list.

The job is stored with type "54", which is probably the exchange template validation job. It uses `syncInXml(importConfigId, null)` because validation needs no input file. The test then dispatches the job through `JobMessageDispatcher` and reads the log under `validation.output.path`.

The assertions pin down two things. First, the log mentions `SYNC_Other`, which proves the second repository was actually processed. Without that check, a single occurrence of the rule line could simply mean the loop stopped early. Second, "Processing bulk rule: SYNC_Bulk" occurs exactly once. I count it by splitting with a limit of -1, so a trailing match is not dropped. Before the fix this count should come out above one, because the leftover bulk list is replayed for the second repository.

Cleanup goes in a `finally` block. It deletes the rule mappings and the rule by id, then calls `JobTestData.remove("SYNC", bsession, exchangeJobId)`, which also has to cover the extra repository and job. I still need to check that the remove helper deletes the new import config detail row, and that it accepts the job id argument in this form. Otherwise a failed run would leave state behind that breaks the next `setUp`.